In the token web view screen, two behaviours need fixing. Tapping OK on the error dialog only closes the dialog and leaves the user on a broken screen; it should close the activity the same way cancelling the dialog does. Also, the cookies written when clearing cookies carry an explicit "httpOnly=false" attribute; non-httpOnly cookies should simply omit the attribute, and only the customer cookie should be marked httpOnly.

The error dialog's positive button calls dialog.dismiss(), but finishing is wired only through setOnCancelListener, and dismiss does not fire the cancel listener. So OK just hides the dialog, and only the back button or an outside tap (if cancelable) finishes the activity. I could call finish() directly in the button handler. Switching to dialog.cancel() is better, because cancel fires the existing listener and keeps one exit path, so the activity finishes whichever way the dialog closes.

For cookies, the attribute builder adds httpOnly whenever isHttpOnly is non-null. clearCookies always passes a Boolean from isHttpOnly(cookie), which is true only for "x-iag-customer=", so every other cookie gets "httpOnly=false". That explicit false is unusual, and the attribute's presence is probably what matters to cookie handling. I'll keep the nullable parameter and filter with takeIf so that null and false both omit the attribute, rather than changing the signature, which might affect other callers that I still need to check. The KDoc and both comments need updating to match. Tests should check three things: OK finishes the activity, the customer cookie string contains "httpOnly=true", and other cookies contain no httpOnly attribute at all, for both null and false.